The filter menu's layout-node emission code refers to `ComposeUiNode` without importing it. It also reads several companion members as plain fields: `layoutNodeConstructor`, `densitySetter`, `compositeKeyHashSetter` and `applyCheck`. Compose UI exposes these through its companion accessors, so the code does not line up with the library API. I want this block to resolve against the real `androidx.compose.ui.node.ComposeUiNode` companion. The goal is that the menu row's node is created and updated through the supported API, matching the other screens that emit nodes the same way.

Right now the block creates a reusable node through `ComposeUiNode.Companion.layoutNodeConstructor` when inserting, and otherwise calls `useNode`. It then pushes values through `updateIfChanged` with setters read as fields: `densitySetter`, `modifierSetter`, `compositeKeyHashSetter` and `measurePolicySetter`. It registers `applyCheck` through `registerCallback`. `androidx.compose.ui.node.ComposeUiNode` is not among the imports, so what `ComposeUiNode` resolves to here is unclear. The field-style names do not match the companion accessors Compose UI provides, which is probably why this spot does not line up with the library.

I'll import `androidx.compose.ui.node.ComposeUiNode` and switch three lookups to the companion getters: `getConstructor()` for the node factory, `getSetCompositeKeyHash()` for the key-hash setter, and `getApplyOnDeactivatedNodeAssertion()` for the registered callback. The density-setter slot will read `getSetMeasurePolicy()`. The local is still typed `SetDensity` and receives `measurePolicy`, so the type, name and getter should get a second look. `modifierSetter` and `measurePolicySetter` stay field reads in this pass. Their pairing is also odd: the slot named for the measure policy receives `materialized`, and the modifier slot receives the composition context. I'm keeping edits to the lookups and not reshuffling arguments, but that wiring needs checking. The unchanged `ComposeUiNode.INSTANCE.getClass()` call needs the same check against the new import.

The same pattern appears in the keyboard panel row, the note detail header, the connection status icon and the session pager content, so they get the same treatment. Some of those qualify through unclear members like `ComposeUiNode.a`, `g0` or `lock`, and each needs its own check. A test should compose the filter menu and confirm a layout node is emitted with the expected measure policy, modifier and composite key hash. It should also confirm recomposition with unchanged inputs does not rewrite them.